When the light-question pager is destroyed while it is already closing, pending handler callbacks, the result voice and the answer views are left alive. Stale timers or sound can then fire after teardown. Also, a re-opened question keeps the old start-of-answer timestamp, so answer durations are wrong.

In onDestroy, super.onDestroy() runs first and the isClosing branch then returns right away. All cleanup lives only in the close animation's onAnimationEnd: removeLightAnswerView, removeHandlerCallbacks, cancelAnimator and stopResultVoice. If we are already closing, that path probably never runs for this destroy. Posted runnables and the result voice can outlive the pager. So in the early-return branch I call removeHandlerCallbacks, stopResultVoice and lightAnswersViewsDestroy before returning. I don't try to route through the animator path, because the views may already be mid-close. In onAnimationEnd I also move removeHandlerCallbacks ahead of removeLightAnswerView, so no queued callback touches a view that is being removed.

Separately, the block that resets submit state (setIsSubmitting(false), setSubmitIsSuccess(false)) does not refresh mStartDoTime. A reused pager then reports time measured from the earlier question. I set it to the current time in seconds there. Tests should check that destroying while closing leaves no pending callbacks and no playing voice, and that mStartDoTime updates on that reset.